One order-tracking test spells out the whole flow for reaching the tracker of a paid order, even though other tests in the same class walk the same path. The sign-in with coins, startup, tray, payment and start-cooking steps should be written once, so that tests read as their scenario and a flow change is fixed in one place.

Right now this test shifts the server clock to noon on 16 December 2026 in the store zone. It then signs in with 500 coins, starts the app, puts item 0 in the tray and pays with coins. After that it waits for the start button, clicks startCookingButton and waits until the showing fragment is a TrackerRestaurantFragment. Only then does it move the clock on 20 minutes to check the taken state. I want that whole setup to be a single call, trackerOfAPaidOrder(), which returns the UnifiedMcActivity.

The clock offset has to stay in the test, before the call, because each test picks its own time. For the same reason the helper must not touch the clock. The helper has to keep every wait in the same order, start button and then tracker fragment, or the test will become flaky. The other tests that repeat this sequence probably need a look too. The test itself should still pin the tracker states after the clock moves.